Across the transaction and card modules, code reads data models through suffixed accessor names: keyText, rawUiStyle, idAlias, shadowCardNumberValue and similar. The same fields are read under their plain names elsewhere; the auto-payment screen, for example, already compares it.uiStyle. The fragment's cancel dialog and its message-box action handler must read the plain field names so they match the models and the rest of the code, without changing how the dialog behaves.

In TransactionDetailFragment, showCancelDialog pulls transactionId, currentInstallmentCount, cancelType, shadowCardNumber and transactionDescription out of buttonAction.parametersValue. Each is the first pair whose keyText equals the literal key. The MessageBoxAction handler further down branches on action.rawUiStyle for BUTTON and TEXT. Both accessors use the suffixed style that is being retired. The mapper now builds TransactionDetailItemModel with key, and the credit-card limit listener switches on action.uiStyle. So I change the pair lookup to pair?.key and the handler to action.uiStyle. I could leave thin compatibility getters on the models, but that keeps two names for one field. Renaming at the call sites is cleaner.

Behaviour must stay the same. If parametersValue is null, every value is null and the dialog still opens. A null or unknown cancelType is still treated as a deferment. Null pairs inside the list are still skipped by the safe call. Styles other than BUTTON and TEXT still do nothing and leave the dialog open. The view model, repository, limit listener and auto-payment screen are renamed alongside. Other readers of the old names still need a search before the old accessors go away. A test should check that each parameter resolves by its key, that a missing key gives null, and that BUTTON sends the request while TEXT and other styles keep their current effect.